The FFT routine in BraceletUtils is hard to follow because its loop counters and helper variables have terse, meaningless names like y, z, bc and b2. Readers have to reverse-engineer each loop before they can check the algorithm. These should be renamed so the bit-reversal and butterfly stages read clearly, with no change in behaviour or output.

The routine first builds a bit-reversed index for each i by peeling off log2num bits of k. That loop's counter y is never read inside the body, so calling it bit just says what it counts. The later butterfly section runs log2num - 1 stages. On each stage, b2 is halved and base is doubled, and the inner loop walks block starts bc in steps of base up to (b2 - 1) * base. Within each block, k indexes the twiddle table at b2 * k. So b2 is really the twiddle stride, bc is the start of a block, and z counts stages downward and is not otherwise used. I rename them twiddleStride, blockStart and stage, and reword the existing comment to use the new name.

This is purely a rename. Every bound, step and arithmetic expression stays identical, so the results must match exactly. I keep the names i, k, n, m and base because they are already conventional or tied to the comment's description of spans. Nothing outside this method should reference these locals. A regression test should feed a fixed input through the transform and compare the outputs bit-for-bit against values captured before the rename. The case power2 = 512, which the comment mentions, would be a good one to use.